On the market-survey list screen, the confirm button misbehaves around saving. Once the submit dialog is confirmed, the button is enabled again while the save is still running, so users can submit twice. When a save fails or returns an error code, it can stay disabled, leaving no way to retry. Separately, the 100-item limit only checks one of the two goods collections. The button should stay locked during a real save, unlock on failure, and enforce the limit on both collections.

Today `onSubmitDismiss` calls `sure_btn.setEnabled(true)` on every dismissal of the submit dialog. `onSubmitConfirm` itself dismisses that dialog, so confirming also fires the dismiss path and unlocks the button while the request is in flight. I want a `saving` flag that `onSubmitConfirm` sets before it dismisses the dialog. `onSubmitDismiss` then re-enables the button only when the flag is false, which means a plain cancel, and always clears the flag afterwards. I prefer this to moving the enable call into every success path, because dismissal is the one place both cancel and confirm pass through. I need to check that `saving` is declared as a boolean field on the fragment.

Once the button stays locked during a save, every failure exit has to unlock it. One is the branch where the response is missing or failed and only a toast is shown. The other is the early return when `getBody().getCode() != 0`. Both get `sure_btn.setEnabled(true)`. The limit check currently tests `goodsData.size() > maxCount` twice. The second test should be on `goodsList`, with a null guard because it may not be initialised. Tests should cover these cases. Cancelling the dialog re-enables the button. Confirming keeps it disabled until the request returns. An error code or an empty response unlocks it. Adding goods when either collection already holds more than `maxCount` items shows the limit toast.